The user page has no test for what happens when the requested user fails to load, for example because the account no longer exists. We want it pinned down that the "不存在或已删除" tip is shown and that tapping the love row on such a page does nothing, so a later change cannot quietly open a screen for an empty user.

UserPageActivity takes the user to show from the "ID" extra and loads it through the API. When that user is missing, the page shows a tip containing "不存在或已删除". The love row, rl_love, probably reads from the loaded user when it is tapped. If that data is absent, it could try to open another screen using an empty or null user. The existing tests in UserPageTest only cover a page that loaded, so nothing guards this path. I am adding a test only. I still need to check that the click handler for rl_love actually gives up when nothing has loaded, and not just take that on faith.

The test logs in with account("pw1234"), as the other tests do. It builds the activity directly with Robolectric from an Intent whose "ID" is "gone" plus phone(), which should be an ID no account has. It then calls texts(page), probably so the load has finished before anything is checked. It asserts that shownTip finds "不存在或已删除", so the failure path is really the one being exercised. Finally it taps rl_love and asserts with assertNull that started(page) returns nothing, meaning no activity was launched.